In single-photo mode, the camera screen hands the captured photo to an external crop app and expects the cropped image back. On current Android versions this step fails. The crop app is told to write its result into the public Pictures folder, and it is given a raw file URI for that location, which it cannot write to. So the cropped result never arrives, and the OCR screen does not get a usable image. The crop app should be able to save its output where the app can read it, so that single-photo OCR works again.

Right now, when `photoMode == 0`, I turn the torch off and build a `com.android.camera.action.CROP` intent. Its data is a FileProvider URI for `lastPhotoPath`, and the intent carries only `FLAG_GRANT_READ_URI_PERMISSION`. The output target is a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and it is passed as `Uri.fromFile(saveFile)` in `MediaStore.EXTRA_OUTPUT`. That `file://` URI is the problem. Passing it to another app is not allowed on newer Android, and even where it gets through, the crop app has no write access to our file or to the public Pictures directory. The intent grants nothing for the output at all.

My fix is to keep the output next to the photo, in `new File(lastPhotoPath).getParentFile()`. That directory is already covered by the FileProvider authority, because the photo's own URI comes from it. I get a content URI for `saveFile` from the same provider and use it for `EXTRA_OUTPUT`. I could just add the write flag, but grant flags only cover the intent's data URI and its ClipData. A URI that sits only in an extra receives no grant. So I put the output URI into ClipData with `ClipData.newRawUri`, and I set both read and write grant flags so they cover both the input and the output.

`cropOutputPath` stays the canonical path of `saveFile`, and that path is still what goes to the OCR screen when request 101 returns, so the receiving side should not need changes. The leftover `Uri uri = Uri.fromFile(saveFile)` line stays as it is; nothing visible here reads it. The `Environment` import goes away, and `ClipData` is needed. One thing I still need to check is that the FileProvider paths XML covers the photo's directory for writes. It probably does, since `getUriForFile` already succeeds for the photo there. I also need to confirm that a crop app writing through a content URI truncates or replaces the file cleanly.

The Robolectric test currently fakes the crop app by writing to `output.path` as if it were a file path. That no longer works with a content URI. The test should write the photo bytes through `contentResolver.openOutputStream(output)`, the way a real crop app would. Comparing paths is fragile, so the test should instead assert that `OcrSingleActivity.photoPath` reads back exactly the bytes that were written. That proves the output URI resolves to the file we hand to OCR.